The main screen is out of step with the classes it depends on. It still calls the achievement manager, the database helper and the "more" panel touch delegates by older names, so it probably no longer builds alongside the rest of the project. Beyond the renaming, closing the feedback panel does not put the screen back into the state it was in before the panel opened. The beat and face buttons become touchable again, but feedback stays stopped. The main layer should work with the current APIs, and dismissing feedback should restore normal behaviour fully.

The main layer calls `AchievementManager.getInstance().getAchievements()` and `getAchievement(3011)` in `checkBeatAchievement`. It calls `CustomDbHelper`'s `setTotalPoints`/`getTotalPoints` and `setAchievedCount`/`getAchievedCount` when an achievement is queued. It also wires the more button and the more background to `MoreButtonTouchDelegate` and `MoreBackTouchDelegate`. Elsewhere the same manager is now used through `getAchieves()` and `getAchieve(int)`, with `AchieveBean.isCompleted()`. So this file is probably behind a rename. I'll switch to `getAchieves`/`getAchieve`, to `saveAchievePoint`/`getAchievePoint` and `saveAchieveFinished`/`getAchieveFinished`, and to the `MainMoreTouchDelegate` and `MainHideMoreTouchDelegate` classes.

I want the arithmetic to stay as it is. Points still grow by `achieve.getProgress()` and the finished count still grows by one, before the entry is shown. The consecutive-day check still needs at least two type-1 achievements before it looks at 3011. I'm only renaming here. Keeping a compatibility layer with the old names would leave two spellings of the same operation, which invites drift, so I'll call the current names directly. I still need to confirm that the new delegate classes take the layer the same way the old ones did, and that they do the same thing: slide the panel in, and hide it.

The other fix is in `hideFeedbackLayer`. It re-enables `beatButtonLeft`, `beatButtonRight` and `feedbackFaceButton`, but it never reverses whatever stopped feedback when the panel opened. I'll call `resumeFeedback()` at the top of the method, before the buttons become touchable again. That way no touch reaches the buttons while feedback is still paused. I should check that `resumeFeedback` is safe to call when nothing was paused, because the hide path may run more than once, and that it doesn't depend on the panel still being visible.

For tests, I'd pin down three things. First, queuing one achievement raises the stored achieve points by its progress and the finished count by exactly one. Second, `checkBeatAchievement` only touches 3011 once two qualifying achievements exist. Third, after showing and then hiding the feedback panel, feedback is active again and all three buttons are touchable. A build against the current manager and helper confirms the renames.